When a store's appointment settings call for product pictures to be uploaded, the appointment-creation screen gives no way to attach them. Staff who take a cake or bakery appointment cannot add reference photos to the products they are booking, even though the store has said pictures should be collected. The screen needs an entry that lets staff attach pictures to the appointment's products. It should appear only when the setting asks for pictures, and the chosen photos should stay with the right product, so the photos travel with the order.

Today the appointment screen's setup wires click listeners for the confirm row, the send-to-customer row and the pickup store field. Nothing in it touches product pictures. The layout probably already has an appointment_picture_ll row, but nothing decides whether it shows or what tapping it does. AppSettings.isAppointmentUploadPicture() already tells whether the store wants pictures, so I make the row visible only when that returns true and hide it with GONE otherwise. I then register the activity as the row's click listener, as the other rows do.

A tap opens UploadFunPictureActivity, which probably already handles selecting and uploading for other flows. I pass it the product along with its existing photos and photo ids, under the SELECTED_PHOTOS and SELECTED_PHOTO_IDS extras that it probably reads and returns. I could have put a picture button on each product row. A single row is cheaper to add, so the tap picks the first product that still has no photos, and falls back to the first product. Repeated taps therefore walk through the unpictured products. If the list is empty the handler simply returns.

The result comes back asynchronously, so I keep the target in a picturedProduct field. Under request code 79, on RESULT_OK (-1), I write the returned lists onto that product's photos and photoIds. Request codes 289 and others are already taken, so 79 is one that is free, at least as far as this activity's own handler shows. Edge cases: a cancelled pick leaves the product unchanged. If the activity is recreated while the picker is open, picturedProduct is lost, so the safe-call leaves the result dropped rather than crashing. The existing lists are copied into new ArrayLists so the picker cannot mutate the product's lists in place.

Still to check is that Product is Parcelable or Serializable for putExtra, and that photos and photoIds are nullable and mutable. A test should cover three things. The row is hidden when the setting is off. Tapping it targets the first product without photos. A RESULT_OK return sets exactly that product's photos and ids, and a cancel changes nothing.